The Toast calls in CommodyMoreListActivity pass a bare 0 as the duration, both for the network-error message and for the two "no data" messages. This reads as a magic number. The duration should be spelled out with the framework's named constant, so the intent is obvious and lint stops flagging it. Behaviour should stay the same.

The activity shows three toasts. One is in the handler when message what is 1, using R.string.net_error. The other two are in the load callbacks when commodyList.getCode() is 4009, using R.string.no_data. All three pass the literal 0 as the length argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the user sees no problem. The trouble is readability: a reader has to know the constant's value to tell short from long. Android lint also flags a raw int there, because the parameter expects one of the duration constants.

The fix is to use Toast.LENGTH_SHORT in each of the three calls. I'm not using LENGTH_LONG, because the goal is to keep the current timing, not to change it. Nothing else in the file needs to change. Related cleanup elsewhere in the project renames arg0-style parameters and is independent of this. There is no real behaviour to test. A lint run should show that the wrong-constant warning is gone for these call sites.